The device jobs test suite does not check the block confirmation screen. It covers details and the "cannot block" message, but never the confirmation shown before blocking or unblocking a device. I want coverage for two cases. First, a device whose blocking would reactivate the MAC filter: the confirmation should say it will reactivate and should offer a way to the MAC filter settings. Second, an already-blocked device: the confirmation should offer to unblock, and validating it should report an unblock result. Otherwise regressions in this flow go unnoticed.

The existing tests in DeviceJobsTest go through DeviceDetailViewModel against a fixture box. They assert outcomes such as CannotBlockMessage.CannotBeBlocked and the number of MAC filters in the state JSON. Nothing exercises BlockConfirmationViewModel, even though it decides whether the user sees a block or an unblock prompt. It also decides whether blocking reactivates a disabled filter and where the MAC filter button leads. I want a single test that covers both branches of that decision.

I start from real details. I await deviceDetails for the device "ether-02:1a:2b:3c:4d:02" on the "pub" interface, so the device name ("Téléphone de Léa") comes from the fixture and not from hand-built data. Then I use copy to produce the two states I need. Hand-building a DeviceDetails would be brittle. The first state has a blockState of isEnabled = false, hasDevices = true and shouldSuggestProfiles = false. With the filter disabled but holding devices, the confirmation should be BlockConfirmation.Block with reactivate = true. Pressing onMacFilterButtonPressed should set route to Route.MAC_FILTER. The second state copies the device with status BLOCKED. That should yield BlockConfirmation.Unblock with the same name, and onValidateButtonPressed should emit BlockConfirmationResult.UNBLOCK.

I build the view models with the arguments "deviceDetails", "boxId" and "resultKey". I believe the view model reads those names from its saved state, but I should confirm them before relying on them. The result key value is arbitrary. I need new imports for BlockConfirmation, BlockConfirmationViewModel and DeviceDetails. The test pins down four things: the reactivate flag, the route after the MAC filter button, the unblock prompt, and the unblock result. It does not check the MAC filter count, because an unblock through this view model only emits a result and probably does not touch the box state directly.